The identify flow in IdentifyManager still launches the old generic camera and QR-content screens. Those activities are being renamed across the app, alongside the audit and certificate scan screens. As a result, IdentifyManager points at classes that no longer exist under those names, and the module will not compile. Opening the identify camera and showing a scanned QR result should behave exactly as before, just under the renamed screens.

Right now openCamera builds an Intent for CameraActivity. It passes outputFilePath, taken from FileHelper.getPicFile, and the IDENTIFY_TYPE extra. In the scan callback, when toIdentifyContent is set, each result string goes to QrCodeContentActivity under the IDENTIFY_QR_CODE_RESULT_DATA extra. Both activities are being renamed, probably to say what they are for. The camera one becomes IdentifyCameraActivity in the same package. The QR content screen becomes IdentifyResultActivity in app.qrcode. The same kind of rename is happening to AuditActivity and CertificateCameraActivity in their fragments.

The fix is to swap the two imports and the two Intent targets, and nothing else. The extra keys, the loop over results and the checkFirstUse call stay as they are, because the renamed activities probably still read the same keys. I still need to check that. I won't keep aliases or wrapper classes, because a rename is cleaner. The manifest entries and any other callers of the old classes probably need updating too. A test should confirm that openCamera and the QR path start the renamed activities with outputFilePath, IDENTIFY_TYPE and IDENTIFY_QR_CODE_RESULT_DATA still set.